PrivoviaClient.connected() throws a NullPointerException instead of answering false. This happens when connect has not yet set a user, and when the keepAlive call returns nothing, for example after a timeout. Callers asking whether the client is online should get false in both cases, not a crash.

Right now connected() reads the schema IP and then calls invokeRemote with "keepAlive", "returnBoolean", the client name and ExportGsonClient.user.getId(). If user is still null because connect never ran, getId() throws. If the remote call yields null, the cast to Boolean succeeds, but `IP != null && online` unboxes it and throws. The existing comment even admits both hazards and pushes the burden onto callers, which is not a reasonable contract for a status check.

I'll return false early when user is null, since with no user there is nothing to ask the server about. I'll replace the unboxing with Boolean.TRUE.equals(online), so null counts as offline. I prefer this to try/catch around the call because it states the intent directly and does not swallow unrelated exceptions. The IP check stays in the return. Tests should pin three cases: user null gives false without any remote call, a null reply gives false, and TRUE with a non-null IP gives true.